Trial users never get told that their trial is about to end. The home screen's trial-expiry state stays empty whatever the signed-in token says, and dismissing a reminder does nothing. Users with a trial should see a reminder 7, 3 and 1 days before it ends, each at the set time of day. Pressing OK should record that reminder as handled for that trial so it does not come back, while a later reminder with fewer days left still shows. Without this, trial users get no warning before they lose access.

Right now `uiState` maps `tokenProvider.tokenUpdates` through a `transformLatest` whose body emits nothing, so `stateIn` holds its initial `null` forever. `handleMessage` launches an empty coroutine. The private companion constants `NOTIFY_TIME` (15:42) and `DEFAULT_INTERVALS` (1, 3, 7) are never used. The helpers in `app.home2` already do most of the work. `TrialExpiryScheduler` sends a day count at each reminder time, sorted by `reminderDays`, and after the first time that has already passed it sends once and stops. `TrialExpiryCollector` writes into the preferences. `TrialExpiryScheduler` reads `TrialExpiryViewModel.reminderDays` and `notificationTime`, and `TrialExpiryCollector` reads `viewModel.prefsStore`, so I need to make those public under those names rather than build a second scheduler inside the view model.

For each token I take `scope.trialExpiry`. With no trial I emit a single `null`, so `uiState` becomes `ExpiringValue?`. With a trial I combine three flows: the scheduler run through `channelFlow`, the handled day count stored in `trialExpiryNotifiedDays` under the expiry's epoch millis, and a `flowOf(null)` for the contact label, which is not known here. `ExpiryCheckCoroutine(expiry, null)` combines them. It probably drops the reminder when a count of as many days or fewer was already handled. Because the map is keyed by expiry, a renewed trial with a new expiry starts with no handled counts. `transformLatest` cancels the old schedule when the token changes. The store and its data are typed as the general `PreferencesStore`, so I cast to `UserPrefsStore` and `Preferences`, and `TrialExpiryCollector` does the same. `handleMessage` then just launches the collector with the message.

A Robolectric test should pin the whole flow down. It signs in a user with 10 days left and advances the main looper four days. It then checks that "Your trial ends in 7 days" appears, and that tapping OK leaves the stored handled values equal to exactly [7]. It advances four more days and checks that the 3 days' reminder shows even though a larger count was handled.